In the region feed list, rows whose feed has no user recycle views from earlier rows. They can still show that row's avatar, name, follow group and click handlers. Each user-less row should look empty and neutral, and do nothing when tapped, so it never acts on the wrong user.

The bind code in RegionListAdapter fills the avatar, user name, follow layout and click listeners only when a user is present, and does nothing otherwise. Because BaseAdapter rows are recycled, a row with no user keeps whatever the previous occupant set. That includes a possibly still-pending Picasso load into avatarIv, a stale name, a visible layoutGroup, and a FollowButtonClickListener2 that holds another row's FollowBean and user. Tapping it would follow or unfollow the wrong person.

I'm adding an else branch that resets every field the user branch touches. It cancels the Picasso request first, so a late load can't overwrite the default_hd_avatar placeholder. It then clears the text, hides layoutGroup, and nulls both click listeners. Resetting in place keeps one view type and costs nothing.

A test should bind a row with a user, rebind the same view to a user-less feed, and check the placeholder image, empty name, hidden group and absent listeners. The attachment binding below is a separate path and still needs its own check.